The download screen leaks resources. Each click of the load button opens an HTTP connection and a reader, and neither is ever closed. This holds on both success and error paths. The background worker that runs the downloads is also never stopped when the activity goes away, so its thread can outlive the screen. Repeated use or rotating the device therefore piles up open connections and idle threads. I want every download to release its connection and stream, whether it succeeds, hits a 404, or fails on a bad URL. I also want the worker stopped when the activity is destroyed.

Right now `onCreate` builds a single-thread executor as a local value, and each button click submits a task to it. The task resolves the URL, opens an `HttpURLConnection` held in a local `val` inside the `try`, and wraps the stream in an `InputStreamReader`. It reads up to 500 characters and posts the result or an "Error" toast through the main-looper handler. Nothing closes the reader or disconnects the connection. The executor is only reachable inside `onCreate`, so no lifecycle callback can shut it down. Two separate leaks result: the per-download resources, and the thread itself.

For the executor, I'll move it up to a property of the activity and override `onDestroy` to call `shutdown()`. I'm choosing `shutdown` over `shutdownNow` because it lets an in-flight download finish without interrupting it, and new clicks can't arrive after destroy anyway. For the reader, the narrowest fix is wrapping the single read in `use`, which closes the reader and the underlying input stream even if `read` throws. For the connection, its scope inside the `try` is the problem. I'll declare a nullable `HttpURLConnection` before the `try`, assign it inside, and call `disconnect()` in a `finally`. The null-safe call covers the malformed-URL case, where we throw before a connection exists. Disconnecting in `finally` also covers the 404 path, where `inputStream` throws after `connect()`.

The existing `myOutput` and handler posting stay as they are. One thing to check: a task still running after `onDestroy` may post a toast to a dead activity. `shutdown` doesn't prevent that, and it is out of scope here. A test should confirm that `disconnect` runs on success, on an error status, and when `mStringToURL` returns null. It should also confirm that the executor reports shut down after the activity is destroyed.